The Block type is imported from several packages across the codebase, and the wire byte-order constant is referenced under more than one name. EntryEncoder should use the single consolidated Block package and the current byte-order constant, so it compiles and agrees with BlockCodecImpl.

EntryEncoder imports Block from app.tzdata.block and initialises TYPE_INFO from WireConstants.BYTE_ORDER. Its doc comment ties TYPE_INFO to BlockCodecImpl's value. BlockCodecImpl and many other classes are moving to app.tzdata.bytes.Block, and they read the byte order through WireConstants.byteOrder. Tag1RangeCodec also drops its older TZDATA_TYPE reference in favour of byteOrder. If this file keeps the old package and constant name, it probably stops compiling once those are gone. At best it drifts from BlockCodecImpl, which is the thing its comment says it must not do.

The fix here is only an import swap and a rename of the constant reference. The encoding logic and the keyCodec and valueCodec fields stay as they are. I will not add an alias or keep the old names alive, because other files already point at the new ones. I still need to check that Block's API is the same under the new package. A test should assert that EntryEncoder.TYPE_INFO equals BlockCodecImpl.TYPE_INFO.